The time-set listener behind the ingestion form's time picker has an unclear name, IngestionFormKtExternalSyntheticLambda2, that says nothing about its job. Give it a descriptive name so readers of the form code can tell what it does. Behavior must stay exactly the same.

When classId is 0, IngestionFormLambda5 opens a TimePickerDialog in 24-hour view. It starts at draft.time's hour and minute in the system default zone. The listener it passes is IngestionFormKtExternalSyntheticLambda2. That class takes a callback typed (Instant) -> Unit, the ZonedDateTime, and the ZoneId, and it probably turns the picked hour and minute into a new Instant for onDraftChange. Its name hides this job, and the comment above the dialog repeats the unclear name. I'm renaming the class to IngestionTimeSetListener, which says what it is. It keeps its constructor fields lambda, time and zone, so the behavior does not change.

The class moves to a file of its own. Here I only change the constructor call and the comment that names it. I still need to search the project for any other references to the old name. A test should check that picking a time still updates draft.time in the same zone, keeping the date from zdt.